The map search tracking listener sends its analytics events through calls like `g(...)` and `i(...)` on the search-params stream. Its helper handlers also implement interfaces with names such as `j.b.c0.b`. Nobody can tell what these do without digging into the library, and they do not line up with the standard reactive API the rest of the code should use. The three map events (select_search_type, accept_search_parameters, map_define_zone) should be sent through the readable, standard reactive operators. They should fire exactly as they do now, with the same payloads and the same silent handling of failures.

Today each of the three methods builds a local map and checks that it is non-empty. It then takes `adTracker.getSearchParams()`, applies `g` with a `UtmParamsMerger` built from a copy of the map, and calls `i` with four handlers: a `NinjaEventConsumer` for the event name, then `IgnoreErrorConsumer`, `NoOpAction` and `NoOpConsumer`. Judging by the argument types, `g` is probably a map step and `i` a four-argument subscribe. The meaning of those single-letter names is unclear, though, and the helpers implement the equally unclear `j.b.c0.a`, `j.b.c0.b` and `j.b.c0.d`.

I want to express the same pipeline with `map(...)` and `subscribe(onNext, onError, onComplete, onSubscribe)` from RxJava 2. The helpers then need to implement `io.reactivex.functions.Function`, `Consumer` and `Action` so the types fit those overloads. I prefer this to wrapping the calls in a private helper inside this class, because the same pattern recurs across `SearchAreaTrackingListener` and `NearMeTrackingListener`. It is also the library's own vocabulary, so readers need no translation. `LocationTextListener` should move onto the same `UtmParamsMerger` and `NinjaEventConsumer` helpers with `map` rather than its separate merger and consumer classes. I still need to confirm that `getSearchParams()` returns a type offering that four-argument `subscribe` overload.

Behaviour must not shift. The map stays copied before merging, so later changes cannot leak in. A failed read of search params is still swallowed by `IgnoreErrorConsumer`, and the event is dropped. A test should subscribe with a stubbed tracker and check three things: each method sends the right event name with the merged params, where fixed params win on duplicate keys; the caller's map is untouched; and an error from `getSearchParams()` produces no event and no crash.